The reading-mode chooser screen, which lets the user pick tap-to-read or auto-play, casts every indicator icon and row container to its exact widget class. It does this each time it toggles which mode looks selected. Every call it makes only needs a plain view, so the casts are noise. They also tie the code to the current layout: if a designer changes a row from one container type to another, the screen would crash instead of just working. Please tidy this up so the screen behaves exactly as it does now, without depending on those widget types.

The chooser updates the same four views in several places. The views are the two row backgrounds, ll_play_mode_hand and ll_play_mode_auto, and the two check icons, img_play_mode_hand and img_play_mode_auto. One place is the initial setup, which branches on control.getReadMode() == 0. Another is the click listener on rl_play_mode_hand, plus the matching listener for the auto-play row. The last is a later block that repeats the refresh when control is not null. Each time, the code casts the lookup to ImageView or LinearLayout and then calls setVisibility or setBackgroundResource on it.

Both of those methods are defined on View, so the casts add nothing. They are not free, though. If the layout XML ever changes one of these ids to a different widget, such as a container other than LinearLayout, the cast throws a ClassCastException at runtime. Without the cast, the call would simply work. The casts are also written inconsistently: the auto-play listener has no space after the closing parenthesis, while the other blocks do. That makes the repeated blocks harder to compare by eye.

The repetition does suggest a bigger refactor. I could pull the four-line "show hand mode" and "show auto mode" updates into one helper, or look the views up once and keep them in fields. I'm choosing not to do either here. The goal is to remove the type coupling and the clutter without changing structure or behaviour. A helper would change the order of calls in some branches, and cached fields would raise questions about view lifetime. I'll call findViewById on view directly and chain the View method. This compiles whether the SDK's findViewById returns View or the generic form that infers T; either way the receiver is a View.

Behaviour should be identical. The same ids are updated, in the same order, with the same drawables (bg_select and bg_normal) and the same visibility values. If an id were missing from the layout, findViewById would return null and the call would throw a NullPointerException. That happens today as well, so nothing changes there. The conditions stay exactly as written. The hand listener acts when control is null or getReadMode() is not 0. The auto listener acts when control is null or getReadMode() equals 0. I won't touch those conditions.

Once the casts are gone, the ImageView and LinearLayout imports are probably unused. Before deleting them, I need to confirm that nothing else in the class refers to either type. The Toast, View, ViewGroup and LayoutInflater imports stay. No other file needs to change, because the layout and its ids are untouched.

For testing, a UI or instrumentation check should pin down the visible state. When the mode is 0 on open, the hand row should have the selected background and a visible icon, and the auto row should be normal with its icon gone. The reverse should hold for any other mode. Tapping each row should flip that state only when the listener's condition allows it, and chooseMode should be called with 0 or 1. With no control at all, a tap should always apply the tapped mode. A lint or compile run should also show no unused-import or redundant-cast warnings left in this class.